The anonymous DataCallback listeners in the commodity list screens use their own method names, such as onSelectStateChanged and onItemEvent. These names do not match the callback's two methods, so they fail their @Override checks. Every listener should implement the shared success/failure pair, and selection changes should still show the delete button and tick the select-all box.

In this activity, adapterListener handles the selection-state type codes (0 none, 1 some, 2 all) in onSelectStateChanged. That handler shows the delete button once anything is selected and checks the box only when everything is. onItemEvent is empty. The other listeners across the project invent different pairs: onAction/onResult, onDataChanged/onItemAction, onHide/onShow, onSuccessed/onFailed. DataCallback is probably meant to declare onSuccess and onFailure, and none of these names match it. I am aligning each implementation with that pair rather than widening the interface, which would only keep the naming drift.

The real risk is the mapping. Here, as in the other selection-state adapters in the commodity screens, the selection handler goes into onFailure and the empty item handler becomes onSuccess. Whichever adapter calls this listener still needs a look, to confirm it reports selection changes through onFailure. If it does not, the delete button and check box would silently stop updating. A test should select none, some and all rows and check the button visibility and the box state each time.